Logging in by fingerprint or gesture updates only the new session. The old shell's screens read the user from their own stored record and wait for the refresh-login event, so after a quick login they still act as if the user is logged out. Every login path should leave the old shell logged in too, not just the password login.

Today the password flow in BaseLoginFragment does the old-shell bookkeeping inline. After saveLoginUser it converts loginModel.userInfo into a com.synerel.sibi UserInfo, sets the token and is_online = "1", and stores it through UserDao.login. It then calls UseHttpMethods.getUserInfo, which fires EventBusUtils.refreshLogin. FingerLoginActivity and GestureLoginActivity only call saveLoginUser and then loginSuccess, so the Realm record is never written and REFRESH_LOGIN is never posted. Copying that block into two more activities would give three copies to keep in sync. So I'm moving it into UserDataHandle as one function taking a Context and a LoginModel, and calling it from all three places. The quick-login activities don't hold a model, only t.data, so right after saving they pass UserDataHandle.getLoginModel().

QuickLoginTest should check that after a fingerprint or gesture login, Tools.getUserInfo().getToken() equals UserDataHandle's token. One edge case: BaseLoginFragment wraps the call in try/catch, but the quick-login paths don't, so a failed conversion there could throw; that is worth a look. OtcAppealTest's wait on tv_order_operate also needs to require non-empty text before it compares strings.